The switch-panel tests check the Yinsu fan-lamp slave only through its control calls. Nothing exercises its control page. We want a test that drives that page the way a user would. Picking a wind speed in the page's wind dialog should move the fan lines and start the fan animation. Turning the wind off should stop the fan. Tapping the timer after that should not open a timer and should show the page's failure toast instead. Without this, a regression in the page's fan or timer handling would go unnoticed.

Today the switch-panel test class drives the Yinsu fan lamp only at the device level. It calls controlSwitchPanelSingle on the SwpnYsFanLampSlave and waits for lines(FAN_LAMP).mLines to reach a value. SwpnYsFanLampControlFragment, the page a user actually touches, is never opened. Its wind dialog, the animated fan icon and the rule that the timer is offered only while the fan runs all go untested.

I plan one test that opens the page with openPage and the lamp's handle. The test picks the middle wind speed and waits until the fan bits of the line mask, mLines & 0xe, equal 0x4. It then checks that the drawable of swpn_ys_fanlamp_ctrl_center_fan_icon is a running AnimationDrawable. Next it picks "off", waits for those bits to read 0 and clicks the timer container. Going through the real dialog, rather than calling the slave directly, is the point: the page's own wiring from dialog choice to line write is what needs covering. The checks are on the line mask, not on any internal field, so the test stays tied to what the device actually receives.

Choosing a wind speed takes several steps, so I'll add a helper, chooseWind. It clicks the wind container and runs the looper for 500 ms so the dialog can show. It then taps the speed's text and then the OK button through tapInDialog. I use str() for the labels so the test follows the app's strings.

The failure toast holds an icon as well as text, so ShadowToast.getTextOfLatestToast probably won't return the message. Instead I find the TextView inside ShadowToast.getLatestToast().getView() and compare it with swpn_ys_fanlamp_timer_tips. Other tests already read icon toasts this way. One edge case is timing. The lines change on a worker path, so both states are awaited with waitFor before any assertion. The animation check is made only after the mid-speed bits settle, and the timer click happens only once the fan bits are zero.

The new code needs imports for AnimationDrawable, ImageView, TextView, ShadowToast, assertTrue and the fragment. The test pins down four things. Mid wind sets fan bits 0x4. The fan icon animates while the fan runs. Off clears the fan bits. A timer tap while the fan is off gives the tips toast instead of a timer. I still need to confirm that sub(FAN_LAMP) returns the right slave.